While a participant is recording, trainers watching the live view get no updates on where that person is. The recording already receives GPS fixes, but none of them reach the cloud. Trainers should see a recording participant's position, pulse, and whether they are recording or resting. Updates should come at the interval set in the participant's profile, or every 30 seconds when no interval is set.

Right now addLocation returns early unless the state is KAYIT or DINLENME. After that it writes each fix to konumWriter, bumps locationCount and publishes locationState. Fixes accurate to 50 m or better can then become track points. None of this is sent anywhere live, so trainers polling participants (ParticipantPoller) never see a recording participant. The helper postLivePosition in app.tracking already takes the session, coordinates, latestHeartRate, a status, startTime and activeRouteId. I probably only need to call it from here.

I'll throttle with a lastLiveMs field, compared against the "canliAralikSn" pref times 1000. GPS can fire every second and we don't want to post that often. The check sits before the 50 m accuracy filter on purpose. The live marker only needs a rough position, so a coarse fix still updates it. The status is "kayitta" while in KAYIT and "dinlenme" otherwise, which here means DINLENME. lastLiveMs starts at 0, so the first fix is sent straight away, and that is what a test can rely on. The test should set katilimciKod, put a session in KAYIT, feed it one fix, and assert that the cloud's live position for that code has durum "kayitta".